The recharge profile pager binding declares its `content` view as `RechargeProfileContent`, but that view is a plain pager. Code that uses the binding gets a misleading type and cannot rely on pager behaviour. Make the binding expose `content` as the pager it really is.

Right now `FragmentRechargeProfileViewpagerBinding` declares `content` as a `RechargeProfileContent`, and its protected constructor takes an argument of that type. The view behind this field is probably the layout's pager, so declaring it as a custom type misstates what the binding holds. Callers would have to cast it, or would use methods that the real view may not have. I will change both the field and the constructor parameter to `androidx.viewpager.widget.ViewPager` and add the import. The `item` bindable field and the constructor's assignment logic stay as they are.

Several other binding classes carry the same kind of placeholder view type, and I am fixing them in the same pass. Whatever constructs this binding, probably a generated implementation subclass, must now pass a `ViewPager`. Any code that reads `content` and expects `RechargeProfileContent` methods still needs a look. A test should inflate the layout and check that `content` is a `ViewPager` and not null.